Several screens build their text views through the UI factory helpers and pass the bold flag and line limit by parameter name. Those parameter names are no longer something callers can rely on, so these call sites break the build. The catalogue header, counter and info panel must compile again and look exactly as they do now: same sizes, colours, weight and line limits.

In CatalogoMasterActivity, `factory.textViewCore` builds the header, the counter, and the title, data and synopsis views. Each call passes text, size and colour by position, then `bold` and `maxLines` by name. Named arguments tie each call to the declared parameter names. Other call sites in the project hit the same problem: `uiFactory.textViewCore` and `rowWithIcon` in the Apple search screen, `f.label` in the series sheet, and the `FrameHolder` and `HeaderListViews` constructors. Some names elsewhere are also shifting, such as `item.title` becoming `item.name` in NetEo. So the declarations probably won't keep these names, or won't expose them.

I could rename every argument to match. Passing everything by position is simpler, though, and it survives further renames. The risk is putting arguments in the wrong order. Here that mostly fails to compile, because size is a Float, colour an Int, bold a Boolean and the line limit an Int. The real hazard is a literal that fits two slots, so I still check each value against the declaration order: text, size, colour, bold, maxLines. No defaulted parameter may sit between them and be skipped by mistake. A test or screenshot should confirm that the header stays one line and not bold, the title bold with two lines, the data line bold with one line, and the synopsis six lines in colour -15257569.